Across the installer's Swing dialogs, fonts are built with bare numeric style codes, such as a 1 for bold or a 0 for plain, passed straight to the Font constructor. Anyone reading the form setup in SelectDatabaseDSN, the URL and proxy dialogs, the database-file chooser and the install-complete screen has to recall what those numbers mean. Nothing should look different on screen. The labels that are bold now should stay bold and the plain list font should stay plain. The goal is for the source to say the style by name, so the intent is obvious and mistakes are easier to spot.

In SelectDatabaseDSN the form labels (jLabelLogin, jLabelPasswd, jLabelDSN, jLabelTableName) and the required-field markers jLabelRequired3 and jLabelRequired4 each get a new java.awt.Font("Dialog", 1, 11). The middle argument is the style bitmask, and 1 happens to be the value of Font.BOLD. It works, but it is a magic number. A reader who does not know AWT's style values cannot tell bold from italic, and a typo like 2 or 3 would silently change the look. The same pattern appears in URLCentral, URLProxy, SearchLocalOldInstall and SelectDatabaseFile with 1, in FInstalation with 1 on an Arial font, and in BackupOldConfigFilesRestored with 0 on the Monospaced list font.

The fix is to swap each literal for its named constant: Font.BOLD where the code passes 1 and Font.PLAIN where it passes 0. Because the constants carry exactly those values, the compiled behaviour is unchanged. SelectDatabaseDSN already writes java.awt.Font fully qualified, so I'll write java.awt.Font.BOLD there to match and avoid adding an import. In the files that already use the short Font name I'll use the short constant. I could pull a shared label font into one constant or helper, but that would tie unrelated dialogs together and widen the change beyond its purpose. Keeping each call site's family and size as they are is the least risky route.

What needs care is the import situation in each file. Wherever I write the bare Font.BOLD or Font.PLAIN, java.awt.Font has to be importable under that name. SearchLocalOldInstall and BackupOldConfigFilesRestored build the font with the qualified java.awt.Font but would now reference the bare Font constant. Those two files probably already import Font, but I need to check that they compile, and that no other class named Font is in scope in either one. I also have to confirm I've caught every integer style argument in the touched files, including the italic value 2 and the bold-italic value 3 if they appear anywhere.

There is little behaviour to test here. A check that the affected labels still report isBold() for the bold cases, and that the list font reports isPlain(), with the same family and size, would pin down that nothing visual changed. Beyond that, a clean compile of all touched files is the main confirmation.